RegisterActivity still calls the old click-throttle helper, ClickUtil.canClick() from app.module.base.common.util, and the old phone check, PhoneValidator.isValidPhone(). The neighbouring account screens already use the shared utilities, so this screen stands apart and may stop compiling as the old helpers are retired. Bring the registration screen in line with the rest. The agreement and privacy links should still ignore quick double taps, and the phone number should be validated as before.

Right now the register and privacy ClickableSpans in RegisterActivity guard their CommonWebViewActivity.start calls with ClickUtil.canClick(). The send-code path and the submit path both reject a bad number through PhoneValidator.isValidPhone(getInputText(etPhone)). ForgetPasswordActivity and the new mobile-change screen already call PhoneValidator.isValid. EnterpriseAuthActivity imports ClickUtils from app.main.core.ui.widget. So this activity is the odd one out. The fix is to point it at the same helpers: swap the import to ClickUtils, call ClickUtils.isClickAllowed() in both spans, and call PhoneValidator.isValid in both validation spots.

I'm not writing a local wrapper or keeping the old util alive. Mixing helpers is exactly what caused the drift. I'm also assuming isClickAllowed has the same debounce meaning as canClick, and that isValid accepts the same numbers as isValidPhone. Both are probably true, but I should check the implementations for the interval length and whether surrounding whitespace is handled differently. The check order stays as it is: empty checks first, then the format check, so the messages don't change. The comment above the first span still names ClickUtil.canClick, so it should be updated to the new name. A test should confirm that a malformed number in either flow shows "请输入正确的手机号码", and that two rapid taps on either link open only one web page. I should also grep for any other callers of the old names before they go away.